The loading screens report their state backwards. isLoading says false before data arrives and true afterwards. Worse, destroying any one of them wipes the shared listener registry and task manager, which silently unhooks every other screen still running. Each screen should report loading until its own data arrives. Its teardown should remove only its own registrations.

Today ListLoadingActivity starts with loading false and sets it to true in onDataLoaded. isLoading returns that flag, so it reads as "has loaded", the opposite of its name. FragmentLoadingActivity and LifecycleListActivity have the same inversion. In onDestroyHook the activity calls TaskManager.getInstance().clear() and ListenerRegistry.getInstance().clear(). Both are process-wide singletons that every ListViewHelper registers into, so one screen going away drops everyone's listeners and tasks. I flip the meaning so loading starts true and onDataLoaded clears it before handleData runs. FragmentLoadingActivity's initContent check also has to flip to show the progress bar while loading is true. LifecycleListActivity keeps its dataLoaded field and returns the inverse. For teardown I use listeners.detachListener(this) rather than clearing the singletons. It removes just this activity's entries, and the comments say so. The unused imports go.

I also update the existing assertion after notifyListeners to expect isLoading false. A new test should cover all three bases: isLoading is true after setup and false after onDataLoaded. Destroying one screen must leave a second, still-running screen's ArrayList registration intact.